When a beat-train level is left while its demo is still playing (pressing back or next mid-demo), the demo keeps running after the screen is gone: pads keep lighting and sounds keep playing for a closed activity. The demo should stop as soon as the screen goes away, and the beat-train test should cover leaving mid-demo instead of only letting the demo finish.

In BeatTrainView, setting the level starts the demo: it sets playing, then posts a TaskRunnable (branch 12) on trainHandler, and each step lights one pad with a sound. Nothing takes those callbacks off the handler. So after the activity is destroyed the remaining steps probably still run on the main looper and keep making sounds. I'll override onDetachedFromWindow and clear trainHandler with removeCallbacksAndMessages(null). Tying the cleanup to the view's own detach, not to activity lifecycle hooks, covers every way the view can leave the screen. It also keeps the activity unaware of how the demo is scheduled. The class comment should say the demo stops when the view leaves its window.

The test needs the activity's controller so it can drive pause, stop and destroy. The level helper becomes an instance method that keeps an ActivityController in a field instead of discarding it after setup. In the scenario after the second level is loaded, I first check that the first pad of that level's data is highlighted, which shows the demo is running. Then I record the sound count, click iv_next and tear the activity down. After idling 2000 ms the sound count must be unchanged. That pins down that no step of the demo runs once the screen is gone, and that the click itself plays no sound, since the count is taken before the click.